The abstract base class behind our series chart panes is called ChartHelper. That name suggests a small utility, but the class is really the abstract JPanel that dividend and yield panes extend. Code that reads ChartHelper.isActive() or extends ChartHelper<…> is hard to follow, and newcomers go looking for a helper that does not exist. Please give the class a name that says it is the abstract base pane for series charts. Update every subclass, caller, bound, comment and test to match. Behaviour must not change at all.

Today the abstract generic class ChartHelper<S, M, V> extends JPanel and implements ConfigurableFontsIf. It owns a side panel and an XYPlot, and its constructor takes a title, a series and RefData. It also carries static members that many places reach through the class name: isActive(), isBypassed(), getTable(owner), getSidePanel(owner) and the ACCENT_COLOR constant. In this panel, ACCENT_COLOR builds the line border. The constructor, commitValues, validateAndApply, setApplyEnabled, showInvalidValue and the field-change handlers read isActive(). onProgressChanged and onZeroTimeChanged read isBypassed(). According to the class comment, the guard stays at 0, so isActive() is true and isBypassed() is false, and the panes take their plain path.

The problem is only the name. ModelYieldPane and DividendSeriesPane extend the class. AbstractSeriesContentPane bounds its pane parameter P by it, and SizeLimitedPanel keeps a reference to it as its owner. Those are the marks of an abstract base pane, not a helper. Calling it ChartHelper hides the class hierarchy and makes calls like ChartHelper.isActive() read as if they went to an unrelated utility.

The name ChartHelper itself invites another fix: pull the statics out into a real helper class and leave the pane base under a new name. I am not doing that. The statics read state that belongs to the pane class, and getTable and getSidePanel take an owner pane. Moving them would touch the same call sites, spread the state over two classes and risk a change in behaviour. I also don't want to keep ChartHelper as a deprecated alias. A generic abstract class with statics would then be reachable under two names, and that is the confusion I am trying to remove. So this is a straight rename. The class and its constructor become AbstractSeriesChartPane, and every caller switches over: the same methods, the same arguments, the same order.

Some edge cases need care. A public class has to live in a file of the same name, so the source file moves. The generic signature AbstractSeriesChartPane<S, M extends SeriesTableModel<S, V>, V> keeps its bounds, and the bound on P in AbstractSeriesContentPane becomes AbstractSeriesChartPane<S, M, ?>. SizeLimitedPanel uses the raw type for its owner field and constructor parameter. I keep it raw, since cleaning that up is separate work. The comments count too: the javadoc on DvdContentPane.createItem says the result is null when ChartHelper reports bypassed, and it should name the new class. Statements that only read isActive() or isBypassed() into a local keep their logic exactly as it is.

Beyond this panel, the changes touch ModelTable (setModel, applySelection, cancelCellEditing, notifySelectionChanged), DvdContentPane, ModelYieldPane (updateFonts, refreshTable, getRenderer, createScrollPane, refreshScrollPane), DividendSeriesPane, AbstractSeriesContentPane and SizeLimitedPanel. Other files in the project probably refer to ChartHelper as well. I still need to search the whole tree for the name, including comments, string literals, reflection and any resource or configuration files, so nothing is left pointing at a class that no longer exists.

For tests, ModelYieldPaneTest calls the static getTable(pane). It then checks that the table shows the pane's series model and that the first row holds 30 and 3.1. That test should point at the new class and keep its assertions unchanged. It shows that the static accessor and the subclass wiring survive the rename. The compiler will catch any reference I miss in Java sources. The test's real job is to pin down that nothing observable changes: the same table model, the same cell values, and the same plain path through isActive() and isBypassed().